Some callers expect NavUtils to offer the intent and navigation helpers under other names: mergeExtrasAndData, getKeyValueCompatData (with and without a default value) and nav. Those names are missing today, so that code cannot compile against NavUtils. The existing behaviour should be reachable under those names without duplicating it.

NavUtils already has the working logic. bundleFromIntent builds a Bundle from an Intent. getParam and getParamOrDefault read a string value from a possibly null bundle. navigate takes a context, a url and key/value pairs, and its comment says an empty kvs array still runs the query-building path. Other code probably calls these under other names, and that still needs checking across the project. So the need is a naming gap, not a behaviour gap. I will add thin static wrappers that forward to the existing methods. I will not rename the originals, because current callers use them. I will not copy the bodies either, because two copies would drift apart.

Each wrapper keeps the nullability annotations and argument order of the method it wraps. The varargs on nav pass straight through to navigate, so an empty array reaches it unchanged. The two getKeyValueCompatData overloads must keep the lookup with no default apart from the one with a default. A test should check that each alias returns the same result as its original, including for a null bundle.